FileUtils.copy opens a channel on the source and another on the destination and never closes either one. Every call leaks file handles, and the destination may not be fully released. Both files should be closed when a copy finishes, whether it succeeds or fails.

Right now copy builds a FileChannel from a new FileInputStream and another from a new FileOutputStream, then does one transferTo from offset 0 for inChannel.size() bytes. Nothing ever closes them, and the javadoc even says the streams are left open. Repeated copies hold descriptors until GC finalization, and an exception partway through leaks them as well. Closing a channel obtained from getChannel also closes its stream, so I can manage just the channels in a try-with-resources, with both declared in the header. If opening the output throws, the input that is already open still gets closed, and the resources close in reverse order. The single transferTo call stays as it is. It may not move every byte in one call, but that is a separate matter, and the javadoc still describes it that way. I'll update the javadoc to say both are closed.

A test should copy a file and check that the content matches. It should also check that a destination in a missing directory throws IOException without leaving the source open, probably by deleting or renaming the source afterwards on platforms that lock open files. Callers may need a look if any of them relied on the handles staying open, though that is unlikely.